When a download fails, ProgressHelper deletes the partial file and then goes silent. The listener is never told anything. Callers such as FileDownLoadHelper and the screens above it cannot tell a failed download from one that is still running, so they can wait forever or show stale progress. Failures should reach the caller, carrying the HTTP status code when one exists and -1 otherwise.

Right now ProgressListener has only update(bytesRead, contentLength, done). A download can fail in three places. One is onFailure, for connection errors. Another is onResponse when the response is not successful or the body is null. The third is the IOException catch while the bytes are streamed. Each of these logs the error, deletes the file and returns, and the listener hears nothing. I will add a second callback to the interface, onError(int errorCode), and call it in all three places after file.delete(). In the non-successful branch it gets response.code(). The other two get -1, because no HTTP status is known there. The class comment must change too, since it says a failure "reports nothing more."

I am adding a separate callback rather than overloading update with a sentinel, because done = true has to keep meaning success. Every ProgressListener implementation now has to implement onError. FileDownLoadHelper needs to pass it on to its own listener, and its outer catch should probably report -1 as well. Tests should pin down three things: a 404 gives onError(404) and no file, a dropped connection gives onError(-1), and update is never called with done = true after an error.